The editor's tool fragments, such as the makeup tools, create their view models with the fragment's plain default factory. That factory cannot supply the dependencies held in the app's container. Each tool fragment should get its view models from that container, through the editor activity's component, so injected view models can be built.

Right now MakeupToolsFragment declares its MakeupToolsViewModel with `by viewModels()`. That delegate, with no factory argument, falls back on the fragment's defaultViewModelProviderFactory. The base fragment's default probably cannot build view models whose constructors need container-provided dependencies, so these view models are not wired to the app's graph. I could pass an explicit factory lambda to every `viewModels()` call. Overriding defaultViewModelProviderFactory is simpler, because it also covers any other `viewModels()` use in the fragment. The override delegates to BitmapUtils.createHiltFactory with requireActivity() and the super factory as the fallback.

The getter calls requireActivity(), so it only works once the fragment is attached. That is fine, since the lazy delegate resolves the factory on first access. The same override goes into the other tool and mask fragments, including Sculpt, Eyes, Retouch, Skin, the hair fragments and AiBeauty. A test should check that each fragment's view model resolves from the activity's component when the fragment is attached to the editor activity.